The response lambdas in the shop supply list, store warning list and store detail list presenters all name their parameter `getSupplierListResponse`, which looks copy-pasted. Each presenter should name its response after what it actually loads, so the subscriber code reads correctly and nobody is misled about which endpoint produced it.

In `SupplierPresenter`, the subscriber on `mRetrofitHelper.getShopSupplyList(p)` receives the response as `getSupplierListResponse`. It checks `code` against `AppConst.NetCode.SUCCESS`, passes the response to `mView.getShopSupplyListSuc`, and otherwise wraps `code` and `msg` in a `ServerException` for `getShopSupplyListError`. The logic is fine. Only the name is wrong: it suggests a supplier-list call rather than the shop supply list. The same name appears in `StoreWarnListPresenter` and `StoreDetailListPresenter`, in both their get and search subscribers, which points to a copied template.

I'm renaming the lambda parameter in each place to match its source: `shopSupplyListResponse`, `storeWarnListResponse` and `storeDetailListResponse`. Every use inside each lambda has to change with it. Behaviour, success branching and error routing are unchanged. Since lambda parameters are local, there is no external impact, and a successful compile is the real check. Other presenters built from the same template probably carry the same name and deserve a look.